Presenters across the app bind their RxJava requests to the fragment lifecycle through several differently named LifecycleUtils helpers: bindLifecycle, bindToLifecycle2, bindToFragment and bindToLifecycle. Some also reach the fragment through getFragment() rather than asFragment(). The result is a set of near-duplicate entry points that are hard to tell apart. We want every presenter, including ContainPresenter's list, urge, delete and sign-position requests, to use one lifecycle-binding call, so requests are cancelled the same way everywhere.

ContainPresenter has four requests: the contract list, urgeContracts, deleteContracts and getContractPosition. Each one composes through LifecycleUtils.bindLifecycle(view.asFragment()) before subscribing. Other presenters do the same job with bindToLifecycle2 (one of them typed) or bindToFragment, and some get the fragment from getFragment(). So the same idea, ending a stream when the fragment's lifecycle ends, has several names. A reader can't tell whether they behave differently, and each variant has to be kept alive.

I'm moving everything onto the single name bindToLifecycle, taking the fragment from asFragment(). It already exists and is what the other presenters are converging on. I'm not adding yet another wrapper or keeping aliases. In this file the change is mechanical: the subscribe blocks, the loading-dialog show and hide calls, and the result and error slot routing stay exactly as they are. The old helpers should probably be removed from LifecycleUtils once nothing calls them. Several files that aren't open here need the same switch, and the project should compile with no remaining callers.

Edge cases matter in the error handlers. Several of them call requireContext() on the fragment, which throws if the fragment is detached. The single binding must therefore dispose the stream before detachment, just as the old variants presumably did. I should check that bindToLifecycle ends at the same lifecycle event as bindLifecycle. A test should emit a result or error after the fragment is destroyed and confirm that no view callback runs, including hideLoaddingDilog.